Screens that react to alert-dialog results over the event bus do so through two different listener interfaces, EventSubscriber or Listener, depending on the screen. The Help and FAQs landing screen should use the same single shared listener type, so dialog retry handling is consistent everywhere.

Today HelpAndFaqsLandingActivity imports app.core.EventSubscriber and implements EventSubscriber<AlertDialogFragment.DialogEvent>. It does this so that it receives dialog results from eventDispatch, and a Retry on either error dialog requests the items again. Other activities listen for the same DialogEvent through app.core.Listener instead. I am moving every one of them onto app.core.EventListener3, so this screen needs to change too. I am not keeping a local alias or an adapter, because a one-line swap of the import and the supertype keeps the class shape intact. In HomeFragment4 an EventSubscriber lambda is still assigned to an EventListener3 field, so EventSubscriber probably stays around as a compatible type and I should not remove it here.

The handler method this activity overrides should keep its signature. I still need to check that it matches what EventListener3 declares. I also need to check that EventBus registration and unregistration accept the new type. A test should pin down that a positive answer on either error dialog still triggers a new item request while the screen is registered.